The advertisement list adapter carries a redundant explicit cast when it passes the tapped record to the merchant advertisement screen. That cast needs an extra import and a warning-style comment. I want it tidied to match the small cleanups elsewhere, with the same record still passed under the same key.

In the item click handler, the adapter builds an Intent for MerchantAdvertisementActivity. It puts the record into it under "adverInfo", casting list.get(position) to Serializable, and the comment warns that the cast throws ClassCastException if AdverInfo is not Serializable. If the element type already implements Serializable, the cast adds nothing. The compiler picks the putExtra(String, Serializable) overload on its own, and the java.io.Serializable import then exists only for the cast.

I will drop the cast and the import and shorten the comment. Without the cast, the compiler is the one that enforces Serializable. Before I rely on that, I need to confirm two things. The list has to be typed so that get returns AdverInfo. AdverInfo must implement Serializable and not also Parcelable, because implementing both would make the putExtra call ambiguous. I also need to check that the receiving activity still reads the extra as Serializable. A quick check is that tapping an item opens the screen with a non-null adverInfo, with its images intact.